The start-screen test only checks that the news feed contains a fixed headline, "Giants hold on for the win". That string probably comes from fixture data, so the test does not show that the feed reflects what the server currently holds. It should set up its own post through the test server and then check that the post appears first in the feed.

Right now startShowsAllSportsWithTheServersPagesAndRows starts the main activity and follows the started intent to ChannelPager. It checks that the pager has at least two pages. It then only checks that some row in the NewsFeedAdapter list carries the title "Giants hold on for the win". That is a loose `contains` check against content the test never created, so it says little about ordering or about where the data comes from.

The newer tests, such as DetailTest, create their own content through TestServer.signUp and TestServer.call("post_report", ...). I'll follow that pattern: sign up a user, post a report titled "Hello from the start" with an image, description and team:t1 tag, then start the app. A report just posted should be the newest, so I assert it is the first title with assertEquals on get(0), not just present. That pins the ordering as well. The risk is that other tests' posts, or ones created later, could also land in team:t1, so this probably relies on each test getting a fresh server state. That still needs a look.